When the first entry in OptORBName.cfg gives only a port (like [ServiceName@port]), the server address the login form proposes is wrong, probably empty or some other host. It should then propose 127.0.0.1, as it already does when the file has no entries. A first entry that names a host should still propose that host.

Today getConfigServerIp returns getServiceIP() of the first ServiceCfg, or 127.0.0.1 when there are no entries. For a port-only entry, getServiceIP probably resolves to the host given to OptORB.initial, which is what stubs need. But the login form probably asks for this value before OptORB.initial has run, because that host is the server the user is about to pick. So a port-only first entry probably gives null or a stale host here. I'll check what getServiceIP returns before initial.

I don't want to change getServiceIP itself, because stubs likely rely on it filling in the login host. Instead, getConfigServerIp will read the entry's own serviceIP field and fall back to 127.0.0.1 when the field is null. I'll also reword the class and method comments to say that a port-only entry means the host the client logs in to. A test should check three cases: a host:port first entry returns its host, a port-only first entry returns 127.0.0.1, and an empty file returns 127.0.0.1.